When a signed-in user opens their address book the way Settings does, the empty page's add button has to follow the list. It should be visible only when the server returns no addresses. When the user has addresses, the list should show them with no empty-state button on top. Nothing currently guarantees this, and a wrong view id or a missed visibility toggle would go unnoticed: users with addresses would see a stray "add" prompt, or users with none would have no obvious way to add one. I want this behaviour covered for both the populated and the empty case.

The existing test in this class covers only the purchase flow. It starts routing, sets a session id on SignInUser and answers the address list from a FakeServer, then checks that the RecyclerViews under the page hold two items. It never looks at the empty state. The address book as Settings opens it goes through AddressActivity.navigateToMyOrderAddress with different flags. Its empty page's add button is probably shown or hidden by code that finds it by id, so a lookup against a stale id would break it without any test failing. Other screens in the project are having their view ids corrected at the same time, so I don't want to assume this one is right.

I'll add a second test in the same class that runs twice: once with a list body holding two addresses and once with an empty data array. Each run gets a fresh FakeServer, answering /v1/address/list by path with an empty-object default for anything else. I launch AddressActivity from the intent that navigateToMyOrderAddress(caller, false, true) starts, then look up address_empty_add_button. That id belongs to the common module, so I need to import com.callaria.superclass.common.R. Looping over pairs of response body and expected count keeps one body of setup code and makes the two cases exactly symmetric. Two separate tests would repeat all of the setup.

The load is asynchronous, so I poll with a deadline of 20000 ms, idling the main looper in 100 ms steps with a short sleep between. The wait ends only when three things hold together: the list path was requested, the adapters' summed item count equals the expected count, and the button's visibility matches. Waiting on the combined state matters in the empty case. The button could be visible before the request even returns, so checking visibility alone would pass too early.

After the wait I assert the three things separately so a failure says which part broke. First, the list request was made, with the recorded paths in the message. Second, the item count matches. Third, addButton.isShown equals count == 0, with a message naming the count. Using isShown rather than the view's own visibility also catches the button being hidden through a parent. I'll widen the class comment to say the address book shows the add button only when the user has no address.